When the chat list is empty and a chat change notification arrives, the new rows do not get their data loaded, so a first chat can show up blank. Any notification should load the rows it adds, including the first ones.

In onChage I notify the adapter, then take startPosition from getFirstVisiblePosition and set endPosition to startPosition plus getLastVisiblePosition plus one. The rows are only laid out later. The existing comment assumes that before the first layout both visible positions are 0, which gives endPosition 1, and only that case falls back to initData. That assumption is wrong for an empty list. With no rows laid out, the last visible position is -1, so endPosition is 0. The check for exactly 1 then fails, and loadViewData(0, 0) loads nothing for the rows that were just added.

One fix is to special-case 0 next to 1. Instead I make the fallback cover any endPosition of 1 or less, whenever the adapter now holds more rows than that. The one-row case keeps its behaviour, and the empty case with new rows goes to initData. If the adapter is still empty, the code still calls loadViewData(0, 0), which probably does nothing. I also reword the comment to describe both cases. A test should notify on an empty list, add a chat, and check that the row's data loads. It should also check that a single laid-out row with more chats still reloads everything.